The inquiry form tests only check that a refused action shows one message of the expected kind (error, message or tip). They never check what the message says, so a wrong, empty or swapped prompt would still pass. The user sees these prompts when comparing before the quote deadline, viewing a compare result with no audited compare bill, or starting a new quote round on a bill that is not opened. The tests should pin the actual Chinese text of these prompts. They should also check the operation name passed to the new-round dialog.

Right now the `refused` helper in SouInquiryEditTest opens the stored bill and asserts that running the operation returns null. It also asserts that exactly one message of the given kind is present, then returns nothing. Because of that, every caller checks only the count, and the text users read goes untested. I want callers to see the text too. The smallest change is to have `refused` return `view.getMessages(kind).get(0)`, which is safe because the preceding assertion has already confirmed there is exactly one. The helper keeps its signature otherwise, so its behaviour for existing call sites is unchanged. I prefer this to adding a separate text-checking helper or an extra parameter, because some callers need an exact match and others only a suffix.

The compare loop runs over several status, open-type and deadline combinations, and the error text differs between them. From the list test, "报价截止时间未到，无法比价。" and "项目已终止，无法比价。" are two of the variants. So in the loop I only assert that the text ends with "比价。", which all of them share. The compare-result refusal gets an exact match on "询价单还没有已审核的比价单，不能查看比价结果。". The turns refusal for a bill reset to status A gets "询价单项目状态为已开标的才能发起新一轮报价。".

For the successful turns case, I extend the dialog parameter check to include `operateName`, expected to be "发起新一轮报价", alongside turns, billid, inquirytitle and success. The list-side tests should pin the same strings so both entry points stay consistent. That covers the second message from the refused list actions, the single compare-result message, and the exact ordered pair of compare errors.